The pull-to-refresh calls across the list screens don't agree. Some screens use opaque one-letter calls such as `c(true)` and `b()`. Others use mismatched names for starting and stopping a refresh. I want one clearly named set of refresh operations used the same way on every screen, so readers can tell what each call does.

In RecordRecoverActivity, the refresh controller is enabled with `c(true)` before the first load. It is stopped with `b()` when the refresh branch of the list response finishes, and stopped again after every list response. Even the comment there admits the meaning of the first call is unclear. The other screens call the same kind of helper through `startRefresh`, `showLoading`, `stopRefresh`, `stopRefreshing`, `setEnabled`, `setRefreshable` and `setup`. I'm settling on one vocabulary in the shared helper: `setRefreshEnabled`, `init`, `autoRefresh` and `finishRefresh`. Every caller moves to it, rather than adding aliases that keep the old names alive.

Here `c(true)` becomes `setRefreshEnabled(true)` and both `b()` calls become `finishRefresh()`. The double stop on the refresh path stays as it is. `finishRefresh` only clears the spinner and restores load-more to its saved setting, so calling it twice does no harm. The remaining callers of the helper and of `refreshController` still need a check so that nothing uses a dropped name. A test should confirm that after a response the spinner is off and load-more is back to its configured state.